MatchGroupSet still works with an unclear range type, ny1, and reads its start through an opaque field, j. Nearby code in the project is switching to Kotlin's IntRange. Until this class follows, it is hard to read and does not line up with the helpers that produce these ranges. Group lookup and iteration should behave exactly as before.

Right now get(index) builds a range from matcher.start(index) and matcher.end(index) through KeyboardUtils.right and stores it as an ny1. It treats the group as taking part only when range.j is at least 0, because Matcher reports -1 bounds for a group that did not match. iterator() gets an ny1 from ArrayUtils.getIndices(this) and hands it to ListTransformer. Other files are moving to kotlin.ranges.IntRange, so I am typing both locals as IntRange, importing it, and reading the start through getFirst() in place of j. I assume j was the first bound, given that the check is against a -1 start.

This only compiles if KeyboardUtils.right and ArrayUtils.getIndices now return IntRange, so both need a look. So does ListTransformer's constructor, which must accept IntRange, and hi2's constructor, which must take the range. A test should check three things: an unmatched optional group gives null, a matched group returns its text and correct bounds, and iteration covers groupCount()+1 entries with group 0 first.